The inline panel of the player shows a switch-window button, and it should follow the user's video settings. When the same-layer button type setting asks for it, the button should be visible while playing. When the lite window setting is turned off, the button should be gone once the inline panel next refreshes, for example after a pause and resume. Otherwise the player offers a window mode the user has disabled.

The inline panel in the player host holds child views by small numeric ids: the play button that appears while paused is id 5, and the switch-window button is id 4. The intended behaviour is that this button depends on two values in the "qb_video_settings" preferences. "VIDEO_SAME_LAYER_BTN_TYPE" set to 1 should make it show, and "VIDEO_LITE_WND" set to 0 should drop it. The likely fault is that the panel decides on the button once, or never looks at the lite window flag, so a change made during playback leaves a stale button. I plan to read the preferences each time the inline panel rebuilds its buttons rather than caching them when the player is created. That way a mid-playback change takes effect on the next pause and resume with no extra listener.

The existing play, pause and seek test is the natural place to cover this. It should write the button type before calling play and assert that id 4 is shown. Then it should turn the lite window off, pause through ControlPanel.ID_PLAY, and resume through the inline play button. After that it should assert that both id 5 and id 4 are null. Writing with commit keeps the values visible synchronously to the code under test.